When the OLAP window is closed through File > Exit, the recently opened files and spaces are lost. On the next start the recent list does not show them. Exiting should keep the recent spaces in the user configuration so they appear again next time.

Right now `OLAP.exit()` only takes the frame out of `GV.allFrames` and disposes it. It deliberately skips `System.exit`, because the window can sit inside role management and the program keeps running. That means no shutdown path writes the configuration, and whatever recent-space list is held in memory is thrown away. The fix is to call `ConfigFile.getConfigFile().save()` at the top of `exit()`, before the frame is torn down. I am putting it there and not in a JVM shutdown hook because the embedded case never shuts the JVM down. If saving fails, that must not stop the window from closing, so I catch `Throwable`, show it with `GM.showException`, and still carry on with removal and dispose.

The test opens a space file, triggers the local-space command, then the exit command (short 50). After that it reads `userconfig.xml` from the temporary root and asserts that the file contains the space's absolute path. I should check that the test setup really points the config file at `tmp.getRoot()`. I should also confirm that 50 is the exit command's id.